The shell test helper that signs a user in only stores tokens and the service partner. It does not store which user agreement versions the user accepted. The app then treats the agreements as outdated and asks for a review, which blocks tests that expect the main screen. Signing in through the helper should leave the user in the same state as a real sign-in.

Today the sign-in helper in ShellTestSupport requests the tokens and sets the service partner id through IPartnerPrefManager. It then waits until tokenManager.isUserLoggedIn() is true. Nothing fills in the agreement versions the user accepted. The app compares those with the latest versions and asks for a review when they are older, so a test user probably always gets that prompt.

I would rather reuse the app's own IUserAgreementsService.fetchUserAgreements(userId) from kodein than write preference values by hand. That way the test cloud's answer decides what gets stored, just as on a real sign-in. The fetch may finish asynchronously, so I follow it with a waitUntil until IUserManager.getProfileTerms() is greater than 0. Tests built on this helper should then reach their screen without an agreement prompt. A test should pin down that a stored, nonzero accepted version is present after the helper returns.